In the trip plan compare listing filter, the status lookup is started with a bare request code of 0, and onActivityResult matches on that same literal. The code should be named so the launch and the result branch clearly belong together. This also keeps them from drifting apart, matching the sales order set filter.

Right now the listener on inputText_Status starts ListCfmTypLookupMultiSelectedActivity with request code 0. Inside onActivityResult, under the RESULT_OK check, the branch `0 -> bindDataListCfmTyp(data)` handles the result. Only a comment saying the two must match ties them together. A magic 0 is easy to change on one side and not the other, and 0 is a likely default to reuse by accident if another lookup gets added. I want one named request code, REQ_LIST_CFM_TYP_LOOKUP_MULTI_SELECTED, used both in the start call and in the when branch. The comment should talk about "this request code" rather than the number.

SalesOrderSetCompareListingFilterFragment gets the same treatment, so both filters use the same name. Where the constant is declared is not settled yet. It probably belongs somewhere both fragments can reach, such as BaseFilterFragment or a shared constants spot, and I still need to check that. Its value does not have to stay 0, since only these matching pairs depend on it. Behaviour should not change otherwise. A test should check that a RESULT_OK result with this request code reaches bindDataListCfmTyp, and that other codes or non-OK results are ignored.